The love meter in the next-date contestant view misbehaves after repeated taps or an interrupted touch. When a touch is cancelled, a pending long press can still fire. Repeated one-shot ember plays also pile up duplicate "stop" listeners. Those leftover listeners can then cut short the looping embers. Touches should end cleanly, and each embers mode should behave as intended.

On ACTION_CANCEL the touch handler removes countingVotesRunnable and sends pendingVotes, but it leaves longPressRunnable queued on the view. So a cancelled gesture, such as a parent taking over the scroll, can still trigger the long-press path after the finger is gone. The fix is to remove that callback as well. I'll keep the existing order of clearing callbacks first, then calling sendVotes.

playEmbersOnce adds stopLoveMeterClickAnimationListener to loveMeterEmbersAnimation every time it is called, even when the animation is already running. Rapid taps probably register it several times. playEmbersLoop never removes it, so a loop started after a single play would be stopped by the stale listener at the end of its first cycle. I'll remove the listener before adding it in playEmbersOnce, so it is registered at most once. In playEmbersLoop, I'll remove it inside the not-animating branch, before setting repeatCount to INFINITE. Removing a listener that isn't registered should be harmless, but that is worth confirming on this animation view.

Tests should check two things. First, a cancel after a press never runs the long-press action. Second, playEmbersOnce followed by playEmbersLoop keeps looping past the first cycle.